The room list view model is hard to read and keep in line with the other view models. Its loading and error flags go through opaque calls with unclear names, and its type token is a separate named class. It should use the shared, readable flags and an inline generic token, with no change in behaviour.

Before it queues the room request, RoomListViewModel calls loadingIndicator.g(true) and refreshIndicator.g(false). It then builds a RoomListTypeToken so Gson keeps the generic list type. The names say little, and .g is unclear. Other view models, such as the activity ones, use the isLoading and hasError observables from AvailableFeaturesViewModel with set(). I'll switch to isLoading.set(true) and hasError.set(false). That probably matches the old meaning: loading on, error cleared. The old names hint at a refresh flag, though, so I still need to check that the layouts bind to these fields.

For the token I'll use an anonymous TypeToken<ArrayList<RoomData>>. That is how the Kotlin view models do it, and it keeps the type next to where it is used. RoomListTypeToken can then go once nothing else refers to it. The picker screen now watches the rooms LiveData, so the field this request fills has to line up with that.

A test should check three things: isLoading is true and hasError is false once a load starts, and a JSON array of rooms parses into RoomData objects.